The oil records test checks the monthly per-vehicle statistics row but never follows it further. Tapping a vehicle should open its single-car refuel list showing that vehicle's refuels and count. Nothing covers this today, so a regression there would go unnoticed.

The test now stops at the statistics screen. It waits for vehOilStatisticsBill.do for the month and checks that the first row reads N1(沪B0001), 洗扫车, ¥400, one refuel. Then it moves on to btn_add_oil. The drill-down from that row to OilSingleCarListActivity is not exercised. So the request it sends, the list it renders and the count header could all break silently. The personnel and contacts tests are getting the same kind of follow-through, with search paths checked through to the request and the rendered rows.

I will tap row 0 and open the next started activity as OilSingleCarListActivity. The checks are that its list contains the 2026-12-10 09:30:00 refuel with 400元 and that tv_oilAddCount reads "1", matching the statistics row. I also want a getVehOilDetailList.do request carrying VB1, which is probably N1's vehicle id in the fixture; I still need to confirm that. This has to happen before the add-oil tap. The existing 600 ms sleep before the picker tap probably still covers the debounce, but I should check that.